When a CLI program launched by the tests hangs, the test run hangs with it and never reaches its time limit. It gives no clue about which command stuck or what it printed. A hung child should be stopped within a bounded time. The failure should then name the arguments and show the child's output, so truncated-archive cases that might loop can be diagnosed.

Right now the helper starts the child with stderr merged into stdout. It then calls readAllBytes on the input stream before waitFor. If the child never exits, the read blocks forever, so the 120-second waitFor is never reached and the assertion can't fire. Even when it does fire, the message only says "program did not end". I want to test truncated archives, including one cut at the last type-2 chunk boundary, with -extract and -ignore-toc. A hang there would freeze the whole build.

I'll send the merged output to a temp file instead of a pipe. That way the child can't block on a full pipe and the parent doesn't block reading. Then I wait 60 seconds, and on timeout I call destroyForcibly and wait for it to end so exitValue and the file are final. Only then do I read the file and delete it. The assertion message gets the joined args and the output. A test should show that a well-behaved command still returns its exit code and text unchanged.